In AllSelectDataActivity, two success handlers send the user to the wrong screen. One handles the driver-car details response and the other the driver-people details response. After a successful call, each relaunches AllSelectDataActivity itself, passing "customerId" and type "new". The user never reaches the customer driver car screen or the customer driver person details screen. Each success should open its proper customer screen with the same extras, so the new-record flow can go on.

Both RxSubscriber callbacks, for BaseResp<CustomerDriverCarDetailsVo> and for BaseResp<CustomerDriverPeopleDetailsVo>, build their Intent with AllSelectDataActivity::class.java as the target. So on t.success() the activity just stacks another copy of itself, carrying "customerId" and "type" = "new". The payload types show where each should go. The car details response belongs to the customer driver car activity, and the people details response belongs to the customer driver people details activity, both in the customer package. The fix is to point each Intent at the right class and import those two classes. I keep the extras as they are, because the targets probably read "customerId" as a String and branch on "type". I don't want to add a shared navigation helper or change the extras for two one-line target fixes.

I still need to confirm that CustomerDriverCarNewActivity and CustomerDriverPeopleDetailsActivity exist in the customer package and are declared in the manifest. I also need to check that they really read "customerId" and "type", and that "new" is a value they accept. A test should check that a successful car response starts CustomerDriverCarNewActivity and a successful people response starts CustomerDriverPeopleDetailsActivity. It should also check that both intents carry the customerId string and type "new". A non-success response should start no activity.